The app cannot yet fetch a user's top fans list or the count of those fans currently online from the backend. The service interface needs to reach both, so the fan ranking screen can show a paged list and an online count.

The `AppApi` Retrofit interface currently declares calls such as `fetchRongToken` and `reportUser`, but nothing for the top-fan endpoints. The backend exposes `services/uaa/api/topFan/list` and `services/uaa/api/topFan/onlineCount` as GET endpoints. I'll declare one method for each and follow the existing pattern of returning `ApiCall<Response<...>>`, where `ApiCall` is the aliased RxJava `Flowable`. That way callers can use the same subscription and error handling as the rest of the API.

The list endpoint takes `isCache`, `refresh`, `page` and `size` as query parameters, not a body. That matches the GET verb, so I'm using `@Query` and not a `@Body` map like `fetchRongToken`. Its payload is `MiraRexListModel` from the `im.patron` package, which needs an import here; that model's fields should probably get a look against the server JSON. The online count comes back as a bare `Int`. A test should check the paths, that all four query names serialize, and that the count parses as an integer.